The test Host rebuilds its name-to-module map on every access, so callers never get one stable map. It also keeps a companion object for one colour used in one place. I want a stable map and a plainer class, without changing what modules or rendered frames contain.

Right now `modules` is a getter, so every read runs `definitions.values.associateBy { it.name }` and hands back a new map. Holding the map or comparing it between reads is pointless, and the work is repeated for nothing. Making it a plain property computes it once during construction. That is fine only if `definitions` is filled before this property is initialised and never changes afterwards. The `forEach { it.create() }` just above it suggests the definitions already exist by then, but I still need to confirm nothing adds definitions later. If something does, a frozen map would go stale and the getter would be the right choice after all.

`BACKGROUND` sits in a companion object and is probably used only in `image()`. I'll inline `Color.rgb(30, 90, 160)` there and drop the companion, after searching the project for any other reference to `Host.BACKGROUND`. A test should check three things: `modules` returns the same instance on repeated reads, it holds each definition under its name, and a rendered PNG still has that fill colour.